The chapter layout code calls its own helper classes for map lookups, list access and `Unit` instead of the Kotlin standard library used elsewhere. These helpers also take their arguments in a different order from the standard ones, so the two styles are easy to confuse. We want this code, and the similar spots across the app, to use the standard Kotlin runtime classes consistently. Chapter loading, the null page-name case and the "chapter cannot be displayed" fallback must behave exactly as they do now.

Today ChapterLayout looks up the chapter's manifest entry with `MapsKt.getValue(path, index2)`, which puts the key first. It reads the page name with `ListsKt.getOrNull(index, book.pageNames)`, which puts the index first. It builds the fallback `DatabaseHelper` with `SpanKind.ERROR` as its second argument. All of these come from the project-local `collections` package, and `Unit` comes from `runtime`. The standard `kotlin.collections` functions take the receiver first, so switching to them means swapping the arguments: `getValue(index2, path)` and `CollectionsKt.getOrNull(book.pageNames, index)`. If I change only the import and leave the order alone, the code does not compile, so the swap is the part I need to check most carefully.

The fallback needs more thought. Once `SpanKind` is gone, I need a value that fits `DatabaseHelper`'s second parameter. It probably accepts a map of span data, so `MapsKt.emptyMap()` seems the closest to "no extra styling". I still need to confirm the constructor's parameter type, and check that an empty map does not change how `PagedTextLayout` renders the fallback text. The fallback keeps its place outside the try, so a throw while building it still propagates. `getOrNull` still returns null for an index past the end of `pageNames`, and `parse` still receives that null.

The same import swap belongs in the other classes that use `ListsKt`, `MapsKt`, `Checks`, `Guards`, `base.Unit` and similar helpers, with the same argument-order fix wherever a map is involved. I should search for leftover references before deleting the old packages. Tests should cover three cases. A normal chapter lays out from the bytes looked up by path. An index past the end of `pageNames` passes null to `parse`. A chapter whose parsing fails yields the fallback text with the same width, height and line height.